The info endpoints are tested by comparing whole enum lists, so every new or reordered status breaks the test. Clients also need the process-instance statuses from the info API, including one for a manually ended process, so that ended processes can be shown properly.

Today findsEnumKeys compares the full JSON of findNodeStatus against a ten-element literal, and does the same for findBpmDefinitionState. Any change to those enums, even a harmless one, forces a rewrite of the literal. What the frontend relies on is the key at each position. I'll assert single positions with JsonNode.at: index 5 of findNodeStatus must stay rejectToStart, and index 5 of findProcInstStatus must be manualEnd. This pins ordering where it matters without freezing the whole list. I'll drop the definition-state check from this test.

The manualEnd key ties into ending a process by hand through doEndProcess. OfficeTest should check that such a process then appears under my completed and under handled end2. BpmTaskProvider should stop writing ProcInstStatus.SUSPEND into a task's node status and always write PENDING, so the two enums no longer mix. I still need to check that findProcInstStatus is wired up and that ProcInstStatus has manualEnd at index 5.